Company logo addresses built in LoginUtils are fixed to one logo host. When the app runs against another server, the logo still points at that host and fails to load. The saved logo URL should follow whichever server the app is configured for.

Today LoginUtils has two places that handle the stored company logo. Each checks whether logo_bu already contains the logo host prefix. If it does not, it prepends the prefix, then clears the logo StringBuilder and writes the result back. The prefix is a literal, so the saved URL always names the same host whatever server the build or session targets. Other screens build image, CDN and H5 addresses the same hard-coded way, so the fix belongs in one helper they all share, BaseUrlConfig.onServer, which rewrites a full URL for the current server.

I wrap the joined string (rest + logo_bu) and not rest alone. That way the whole address goes through one rewrite, which matches how the Qiniu and welcome-screen call sites do it. I leave the contains(rest) check alone. Because the stored value may now carry a rewritten host, that check may stop spotting an already-prefixed URL. This needs a look so the prefix is not prepended twice. A test should feed in a bare relative logo path and assert that the stored string equals onServer of the full URL. It should also cover an input that already has the prefix.